Several screens reach appcompat resources through another package's R class, `com.horcrux.svg.R`, rather than the app's own `com.torritra.bdaito.R`. The affected resources are the action-button width dimensions used for the toolbar search reveal, plus the SearchView's `search_close_btn` and `search_src_text` ids. This ties search and toolbar code to an unrelated library's generated class. If that class stops carrying these entries, the app no longer builds, or search views come back without their close button and text field. Every such reference should resolve through the app's own resources, with the same on-screen behaviour.

The search screen here computes the centre of a circular reveal on `filterToolbar`. It takes the toolbar width, subtracts the overflow button's minimum width when `isActionsOverflow` is set, and subtracts half the total action-button width for `menuItemCount` items. It uses the same x as the radius and mirrors it to `width - x` in RTL. The show and hide branches share this formula. Elsewhere the file sets up a SearchView in two places. There it looks up the close button and the auto-complete text field by id, then restyles them: cross icon, colour filters, text colours, text size 17.

The dimensions and ids all come from `com.horcrux.svg.R`. That is the R class of a package that has nothing to do with toolbars or search. The values only resolve because appcompat resources get merged into every generated R class in the build. That is an accident of merging, not a dependency anyone chose. If that library is dropped, upgraded, or built with non-transitive R classes, these references probably break at compile time. The references also make the code misleading to read.

The fix is to point every one of these references at the app's own `com.torritra.bdaito.R`, which also carries the merged appcompat entries. I considered `androidx.appcompat.R` (or the support-library equivalent) as an alternative. That depends on which appcompat artifact the project actually uses, which still needs a look. Moving to it would also widen the change beyond a straight swap. The app R is guaranteed to exist and already supplies `R.drawable.cancel_cross_icon` and `R.color.search_hint_color` in the same blocks. Using it for everything keeps one source of resources.

The arithmetic must not change. The reveal-centre formula keeps its operator order, where multiply and divide happen before the subtractions, with integer division. The `isRtl` mirroring and the 250 ms duration also stay as they are. Only the class that qualifies each resource changes. For `findViewById`, the id has to equal the one the SearchView actually inflated with. Within a single app build the merged ids should share values across generated R classes, so the lookups should keep returning the same views. If they did not, `closeButton.setImageResource` would throw on a null view, so this is worth checking on a device.

The same pattern appears in other classes. `SponsorListFragment` has the reveal width and both SearchView ids. `FiltersDetailListActivity` has the reveal `cx` and `search_src_text`. `AttendeeFilterDetail` has its width computation and `search_src_text`. All of them need the same swap, and further files probably do too. I will search the whole project for `com.horcrux.svg.R` so none is left behind. I will also confirm that nothing in the svg library itself is touched.

A test should open search on this screen and on the others. It should assert that the close button and auto-complete field are found and styled, with no null lookup. It should also check that the reveal centre matches the documented formula for a given toolbar width and menu count, in both LTR and mirrored RTL, for opening and closing. A build check with no remaining references to the svg package's R class would pin the intent down.